When a coordinate is entered in the add-location dialog, values just past the limits, such as a longitude of 180.00000001 or a latitude of 90.00000001, are accepted as in range. Out-of-range coordinates should be rejected down to the 8 decimal places the form allows.

In the show listener, the range check for longitude and latitude runs after the 8-digit precision check. It parses the text with Float.parseFloat and flags the value if it is below -180 or above 180 (or -90/90 for latitude). A float holds only about seven significant digits. A value like 180.00000001 needs eleven, so it probably rounds to exactly 180.0, passes the inclusive bound, and is stored as valid. Parsing with Double.parseDouble keeps enough digits for three integer digits plus eight decimals, so the comparison sees the real value. I prefer this to string or BigDecimal comparison because the precision rule already caps the decimals and the change stays local. The error text and the flow of valid_longitude and valid_latitude stay as they are.

The same float-based check sits in Add_location_using_coordinates and Find_distance_using_coordinates, so I change those too for consistency. Tests should reject 180.00000001, -180.00000001, 90.00000001 and -90.00000001, and should accept exactly 180, -180, 90, -90 and 89.99999999.